Data ingested from agents leaves several views incomplete. A component call aimed at the host and port of an instance we already monitor stays a generic external component, so the flow and service maps cannot draw it into that instance's application. Component records also never reach the app-log metric log, unlike transactions, database operations and parameters. Trace rows drop the SQL call count and the database operations the agent reports, so a database operation's trace list, with app logs off, cannot find its traces. All three should be stored so those views work.

Right now the "component" record goes through componentId, which finds or creates an APM_COMPONENT row keyed on application, upper-cased name, host and port, and then becomes a COMPONENTDETAILS_DATA row. Nothing links that component to an APM_INSTANCE, and unlike the db, transaction and param cases it adds nothing to logRows. On the trace side, the TRACE_INFO_META row gets response time, cpu, sql time, exception count, exception ids and so on, but it ignores the trace's "sqlcount" and "operations" keys. The per-operation trace lookup matches trace_info_meta.operationids as '%\_id\_%', and because we never fill that column, nothing can match.

For the component mapping, I'll set MAPPEDINSTANCEID on the component every time componentId resolves it. It takes the smallest INSTANCEID in APM_INSTANCE with the same host and port, and -1 when there is none. I'll run this as one UPDATE with a correlated subquery and COALESCE, not look up the instance in Java and branch, because it keeps the logic to one statement. I also want it to run on every call, not only when the row is created. An instance can register after the component was first seen, and refreshing on each record lets the mapping catch up, or fall back to -1 if the instance goes. MIN gives a stable choice if more than one instance shares a host and port. This costs an extra UPDATE per component record, which I accept. To avoid a second copy of the PreparedStatement loop, I'll pull the insert code out of findOrCreate into a small execute helper and use it for both.

For the metric log, I'll keep the component id in a local variable, put it in the row as before, and add a metricLogRow with entity type "COMPONENT" and the component name. The class javadoc lists the metric-log entity types and should include COMPONENT. It should also note the instance mapping on the component bullet.

For traces, "sqlcount" goes into meta the same way the other counts do, and null values are already stripped by removeIf. "operations" comes as a list of "OPERATION-table" strings, or possibly as that list in JSON text, so I'll parse a String with JSONValue the way exceptionIds probably does. I'll split each entry on the first '-' only, since a table name could itself contain a dash, and upper-case the operation to match how db operations are stored. An entry with no dash gets an empty table name. I'll look up DBOPERATIONID in APM_DBOPERATION and add only the ids that exist. The value starts as "_" and each id adds "id_", so "_" alone means none are known, and the LIKE pattern works at both ends. An operation the agent names but the db data never created is simply skipped. So a trace only links to operations that arrived in earlier or same-batch data.

Other code should match. The trace listing by operation probably reads operationids and the sqlcount column when app logs are off, which I still need to check. The maps need to read MAPPEDINSTANCEID, and the column must exist in APM_COMPONENT's schema. The javadoc for the trace keys should mention "sqlcount" and "operations".

A test should send a db record for SELECT on orders with a transaction, then a trace with "sqlcount":1 and "operations":["SELECT-orders"]. With applogs.enabled set to false, getTracesByOpn on that operation's id should return exactly that one trace, named /orders with sql count 1. The component mapping also deserves a test: a component at an existing instance's host and port gets that instance's id, and otherwise gets -1.